The exchange-reward screen no longer builds against the binding it uses. Its binding now exposes generic field names (container, root, footer, titleText, listFirst, messageText, listSecond), and the matching view ids in the layout follow the same naming. The fragment still refers to the old names for the loading layout, root view, search background, error text, reward list, "more" button and "no more" label. The screen should compile again with exactly the same behaviour: the same loading, error, empty and paging visibility rules, and the same click handling on the more button.

The fragment watches a resource state and toggles views for each case. On error (case 1) it hides the loading layout and shows an error snackbar on the root view. String.valueOf turns a null message into "null". On loading (case 2) it shows the loading layout and clears rewardList only when page is 1. On success (case 0) it hides the loading layout and the search background. When the product list is non-empty, it shows the RecyclerView and hides the error text. If exactly 10 items came back, it shows the more button and hides the end label. Otherwise it makes the button invisible (4) and shows the label. When the list is empty, page 1 hides the list and shows the error text and background, with neither the button nor the label. Later pages show the error text, make the button invisible and show the label.

The problem is only naming. Every access goes through binding fields such as layoutLoading, rootView, ivSearchBackground, tvError, rvRewardProductsDeta, materialButton and tvNoMore, and the binding no longer has them. The same move away from screen-specific names is happening elsewhere. MemberLevelItemBinding now implements androidx ViewBinding and uses ViewBindings.findChildViewById, and its callers use tvMemberLevel and tabSelectedML instead of levelText and selectedTab. So the fix is to point each access at its new field name: layoutLoading to container, rootView to root, ivSearchBackground to footer, tvError to titleText, rvRewardProductsDeta to listFirst, materialButton to listSecond, tvNoMore to messageText. The casts stay as they are: LinearLayout, ConstraintLayout, ImageView, TextView, RecyclerView, MaterialButton. That keeps the types the surrounding code expects.

I could add old-name aliases to the binding or wrap it in a local adapter, but that would keep two vocabularies for one layout, and the other screens are already moving to the new names outright. A straight rename is the smallest change. It also makes no change to the visibility codes (8, 0, 4), the page check or the size-10 threshold.

The inflation path needs the same treatment. The fragment looks up children by R.id, and the lookups for the loading layout, the more button and the reward list have to use R.id.container, R.id.listSecond and R.id.listFirst. The lookups for iv_search_background and tv_error keep their ids. I still need to check that the layout really declares these ids with the widget types the casts expect. If the fragment's binding is probably now a shared class, a wrong type there would only fail at runtime. The click listener setup also uses listSecond, for the ViewClickListener with code 3, before loadRewardList runs.

Some oddities stay as they are. The null check on rewardAdapter always passes because the adapter is assigned just above it. The adapter is rebuilt on every page from the growing rewardList. The names footer and titleText do not describe an ImageView background and an error message well. That is unclear but outside this change. Later pages append to what is already shown because only page 1 clears the list.

A test should pin down the visibility matrix by name. Loading shows container. Error hides container and raises a snackbar on root. A full page of 10 shows listFirst and listSecond and hides messageText. A short page makes listSecond invisible and shows messageText. An empty first page shows titleText and footer and hides listFirst, listSecond and messageText. An empty later page makes listSecond invisible, hides footer and shows titleText and messageText. Clicking listSecond should trigger the next page load.